The order and shopping-bag screens total money through a separate set of two-decimal MoneyMath helpers that sit beside the class's general add, subtract and multiply. Totals should go through one consistent set of helpers and still show the same amounts, so the duplicate variants can be retired.

In this activity's item loop, each line's unit price comes from MoneyMath.centsTimesRateValue(originalPrice, discount). That value is multiplied by itemNum through multiply2 and accumulated through add2. The same add2/multiply2/subtract2 pattern repeats in the party-info, party-confirm, shopping-bag and goods-number screens. Having two parallel families of arithmetic helpers invites drift. I want every caller on the plain add, multiply and subtract so the suffixed ones can probably be dropped from MoneyMath. I could keep the "2" versions and delete the plain ones instead, but the plain names are the general form, so I move callers toward those.

The risk is rounding. If add2 or multiply2 round each intermediate step to two decimals and the plain versions do not, a running total could differ by a cent. I still need to check how MoneyMath implements both families. Display goes through formatDecimal, so the shown text should stay two-decimal either way. Here itemNum is passed as a primitive double, while other screens pass a boxed Double, so I need to confirm the right multiply overload resolves. A test should check that (30 − 5) × 2 totals 50.00, and that repeated add/subtract cycles on the quantity screens return to the starting total.